The photo screens are moving to hand the camera a content URI for the picture instead of a plain file path. The school test helpers that play the camera take the path part of that URI and write a file there. With a content URI that path does not point at the place the screen will read from, so the screen never gets the picture and the publish and photo tests break. The helpers should write the picture through whatever URI the screen gives, the way a real camera app does. They should also hand that URI back so a test can check what the camera was given.

Right now `shoot` takes the `IntentForResult` the screen started and checks that it is `ACTION_IMAGE_CAPTURE`. It then casts the `EXTRA_OUTPUT` extra to `android.net.Uri`, builds a `File` from `getPath()`, creates the parent folders and writes a 48×32 JPEG there with `ImageIO`. That only works while the screen passes a `file://` URI. Once the app shares the picture location through `FileProvider`, the URI is a `content://` one. Its path is the provider's root name plus a relative path, not a real location on disk. So the helper would write a stray file somewhere else, or fail, and the screen's `onActivityResult` would look for a picture that is not there.

I could work out the real file from the URI, for example by matching the provider's roots or by reading the screen's own path field, as one chatting test already does for its assertion. That ties the fake camera to app internals and to how `FileProvider` lays out paths. Opening an `OutputStream` from the screen's `getContentResolver()` on the given URI is what a real camera app does. It goes through the provider and lands in the file the screen expects. `ImageIO.write` takes a stream as well as a file, so the picture itself stays the same. The other camera fakes, `MineHost.camera` and `Screens.picture`, are moving the same way, so the helpers stay consistent.

I will also have to drop the `mkdirs` call, because there is no `File` left to call it on. The screen now probably has to create its image folder itself before it hands out the URI, and that needs a look in each publish screen. Otherwise opening the stream will fail the way it would on a device, which is arguably the right behaviour to expose. `FileProvider` keeps its roots in a static cache, and Robolectric gives each test a fresh external storage folder. So the cache needs clearing between tests, or later tests would resolve URIs against an old folder. That belongs in the host setup, not here.

Both `shoot` and `addPhoto` will return the `Uri`, so a test can assert that the camera got a content URI and not a raw path, and that the photo shows up in the grid afterwards. `addPhoto` still idles the main looper before returning, so the screen has handled the result by the time the caller checks. The imports change too: `File` is no longer used, and `Uri` and `OutputStream` are needed.